The sheet model's query methods now go by one consistent set of names, used across the reader, the border, selection and export code. The paste operations still call the old names: the last used row across a column span, hidden-row and hidden-column checks, the default attribute, and the selection ranges for a given type. The paste code needs to use the current names so it builds and behaves exactly as before. Users should see no difference.

Paste here relies on a handful of model queries. When a selection is 30 columns or fewer, it cuts the row count to the last row those columns use via `getLastUsedRow`. Its copy loop skips hidden cells through `isRowSkipped` and `isColumnSkipped`. It feeds `getDefaultAttribute` into `AttrTable.mergeAttributes` before copying row and column entries, and it reads the selection through `getSelectionRanges(type)`. The other callers are moving to `findRow`/`findColumn`, `isRowHidden`/`isColumnHidden` and `getMergedRanges`, so this file has to follow or it stops building.

I am only switching names; the logic stays as it is. The 0x1e column threshold, the full-height fallback, the row/column skipping order and the merged default attribute that `setDefaultAttribute` stores all keep their current form. One mapping needs care. The default attribute now comes from `getActiveIndex`, and that name is unclear to me. Before relying on it, I need to check that it returns the same attribute index `mergeAttributes` expects, and not something like an active sheet position. Otherwise the target's rows and columns would end up sharing a wrong default. I also need to confirm that the two-argument `findRow(start, end)` keeps the old last-used-row meaning. `getRangesFor(type)` should return the same Vector of ranges as before.

For tests, I would cover four cases. Pasting a narrow whole-column selection should be trimmed to the used rows. Hidden rows and columns in the source should not appear in the target. The target's default attribute should match the source's after the merge. A paste driven by the current selection type should pick up every selected range.